CameraActivity has leftover statements that do nothing: initData reads the "key_frame" intent extra and discards the result, and both capture callbacks build a message string that is never used. Clean these up so the camera code shows only what actually runs, with behaviour unchanged.

In CameraActivity, initData calls getIntent().getIntExtra("key_frame", 0) and throws the value away. The takePicture callbacks each build a local message. onError builds "onError: " plus the exception message. onImageSaved builds "onImageSaved: " plus the saved Uri. Neither string is logged or passed anywhere. onError hides the loading indicator before building its string and then toasts "拍照失败". onImageSaved goes on to resolve the file through UriFileUtils.getFileFromUri. These strings are never used, and they only add noise. The same kind of dead reads and unused log strings is being removed from other classes in this cleanup.

I am deleting the statements rather than turning them into real log calls, because no logging is wanted here. Reading an intent extra and concatenating a string have no side effects, so behaviour should not change. initData becomes empty, but I am keeping it because it overrides the base class. The Uri is still read on the next line in onImageSaved, so that path is untouched. There is little to test beyond confirming that the code compiles and that capture success and failure behave as before.